The contact edit screen's static launcher is named start11, which is an unclear name and doesn't match the usual start convention. Callers and the screen's comments refer to it by that name. It should read as a plain, conventional entry point so the contacts flow is easier to follow and test.

ContactManagerSetActivity exposes a static start11(Activity, UserContacts). It builds an intent carrying the contact as a Serializable extra under the key "userContacts" and launches it with startActivityForResult using request code 2. The number suffix in the name is unclear and tells a reader nothing. Two comments in the class also point at start11: one in initEvents about the extra key having to match, and one in closeAfterDismiss about setting RESULT_OK before finish. I'll rename the method to start and leave its body alone. The extra key, the request code and the result code stay exactly as they are, because the list screen depends on them.

The only caller I know of is ContactManagerActivity.onItemClick, which passes this.adapter.getItem(position). That call needs the new name, and I should search for any other uses. Both comments get updated to name start. A Robolectric test should open contacts from the Mine tab, then add, rename and delete a contact. That checks that the edit screen still opens with the contact's details and returns RESULT_OK to the list.